The fragments in the case and hearing screens cast every `findViewById` result to EditText, Button, AdView and so on. Newer Android SDKs give `findViewById` a generic return type, so these casts are redundant. Lint flags them as warnings, and they clutter otherwise simple view setup. The wanted outcome is view binding without the needless casts across these fragments, including the hearing-date form, with behaviour unchanged. Imports that are only there for the casts should go too.

In AddHearingDateFragment, the view setup assigns each field with an explicit cast, for example `(EditText) view.findViewById(R.id.caseNumber)` and `(Button) view.findViewById(R.id.btnSubmit)`. It passes `(AdView) view.findViewById(R.id.adView)` straight into `adRequest`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or from the parameter. The casts add nothing, and the lint warnings they trigger hide real issues. I'm dropping them here and in the sibling fragments: AddCaseFragmentTwo, EditCaseInfoFragment, CaseStatusFragment and EditClientInfoFragment. I'm also dropping the cast on the dialog's ListView lookup.

The one spot needing care is `adRequest(view.findViewById(R.id.adView))`. There, inference relies on `adRequest`'s declared parameter type in BaseFragment, which is probably AdView. If it is overloaded or takes a plain View, inference changes or becomes ambiguous, so I need to check its signature. With the cast gone, the AdView import is unused in this file, so I remove it. Where a fragment still declares a local `AdView mAdView`, the import stays. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. A real test isn't needed. A clean compile, lint no longer reporting redundant casts, and a quick check that each form still binds and the ad loads are enough.